When a paged screen's content exactly fills its scroll region, a scroll bar is still drawn, even though nothing can scroll. This happens in both panels. Content that fits, including an exact fit, should show no bar, so the screen does not suggest scrolling that is not possible.

In ScreenPaged, drawRightPanelScrollBar and its left-panel counterpart work out scrollBarHeightPercent, the visible region height divided by the total content height. They return early only when this ratio is strictly greater than 1. At exactly 1 the content fits perfectly, but the code goes on and draws a full-length bar that cannot move. The comment also says "above 1", which matches the current behaviour but not the intent. Changing both checks to greater-or-equal fixes the exact-fit case. An empty page still divides by zero, gives Infinity and returns as before.

Rounding or clamping the ratio would be more involved and is not needed. The same off-by-equality check appears in ScreenOptions, in both its page-content and pages-list scroll bars, so those change the same way. Other screens probably need a look for the same pattern. A test should fix the content height equal to the region height and assert that no bar is drawn. It should also check that a slightly taller page still gets a bar.